Tapping Buy or Add to Cart on a deal's details screen before the deal's details have loaded should do nothing, and must not start a purchase with missing data. The tests should cover this early tap and should stop racing the screen's loading.

Today startPurchase in DealDetailsBaseFragment goes straight on to set addToCartPending and branch into the variant, options or cart flow, even when dealDetails is still null because the server reply has not arrived. A quick tap can therefore start a purchase from an empty screen. The cleanest fix is a guard at the top of startPurchase that returns early when dealDetails is null. I prefer that to disabling the buttons until load, because both Buy and Add to Cart go through this one method, so one check covers both without any view-state bookkeeping.

In CartTest I want to pin this down. The test calls showDeal("1002"), runs executePendingTransactions, and taps deal_details_add_to_cart before the details land. It then carries on normally and expects the usual "added to your cart" message. Other tests that tap BUY or ADD TO CART right after showDeal now have to wait first, for the deal title or name in the full-screen container, since an early tap is now ignored. openCart should also wait for a cart_item_delete_button, so the cart contents have loaded and the cart is not just showing its header.